The networking layer does not build against the newer dependencies. OkHttp's Response now exposes code and body as Kotlin properties, not as calls. NXPError's constructor now takes camelCase parameters (errorCode, errorText, errorDetail) in place of the old snake_case ones. The Inface request manager needs to compile again. The 401 error and the gateway error with the HTTP status appended must keep working exactly as they do now.

Right now the Inface request manager reads the status with response.code() and the body with response.body()?.use { it.string() }. It then branches on the status. Anything in 200..299 goes to onSuccess. On failure it builds an NXPError, passing error_code, error_text and error_detail. A 401 keeps NXPInfaceErrorCode.Unauthorized.code. Every other status becomes InfaceGatewayNotReached, with the HTTP status appended to the detail in parentheses. Once OkHttp moves to property accessors, those method calls stop compiling. NXPError has also been reshaped into an errorCode, errorText and errorDetail form, so the snake_case named arguments no longer resolve. The snake_case wire names probably now live in per-server deserialize rules, not in the constructor's parameter names.

The fix is mechanical. I switch to response.code and response.body, and rename the named arguments. I keep the use block so the body is still closed after one read. The mapping logic, the 401 branch and the detail format stay exactly the same. Other call sites that pass code/description/secondaryDescription or snake_case names, or that read errorText as non-null, need the same treatment. errorText now looks nullable, so those places probably need ?: "". A test should check three things: a 401 keeps its code and text, another error status yields the gateway code with "(status)" appended to the detail, and a 2xx body reaches onSuccess.